When the control centre's shortcut row is loaded again after the chosen controls change, icon slots beyond the new list keep the icon and tap action from the previous load. Removed shortcuts then still appear and respond to taps. Unused slots should come up empty.

Right now the loader builds the eight-element shortcutIcons array and walks shortcutItems. It fills at most eight slots, giving each one a click listener and its images, and it ignores extra saved items. Slots at or past the list's size are never touched. So if an earlier load filled six slots and the user now keeps three, slots four to six still show the old image and background and still have this as their click listener. The cause is that a reload only overwrites slots and never clears them. The simplest fix is to blank every slot before the fill loop, setting the image drawable, the background drawable and the click listener to null. I prefer that to clearing only the tail after the loop, because the fill loop then never has to care about what an earlier load left behind.

Edge cases are an empty list, where all eight slots end blank, and more than eight items, where the cap still holds. I should check that the fill loop sets both drawables for every slot it fills, since it now starts from null. A test should load the row with more shortcuts, then reload it with fewer, and assert that the trailing slots have a null drawable and no click listener.